The scan-code deploy test checks that the ESN is read and that the export runs, but it never checks that the scanner screen shows how many devices are to be scanned, next to the label for that count. A test should confirm that this count is shown correctly on screen.

Today ScanCodeDeployTest waits for btn_scan_compelte to become visible, which means the ESN was read. It then clicks it and checks the Excel output under operation/excel. The device_number field on the scanner is never checked, so a missing count, a wrong count or a missing title would all go unnoticed. The sibling tests for LocalAp and DeviceReplace are gaining similar checks that a value sits beside its title. They use MonitorTestAccess.row, which probably joins the view's label and its value with a single space. I'll reuse that helper so the checks match across tests and I don't write my own view-tree walking.

The assertion should go right after the complete button shows, while the scanner is still open and before the click moves on to export. With one test device, the expected text is the monitor5_site_devices string followed by " 1". Building the expected text from getString keeps the check independent of locale. This needs a MonitorTestAccess import and nothing else. If row's output format isn't title plus space plus value, the expected string will need adjusting.